The train booking screen has fallen out of step with the shared libraries it uses: the snatch-route entity, the rich-text helper, the apply-code and official-user widgets, the traveler selector and several dialogs. It no longer builds against them. Bring the screen in line so it compiles and behaves as before. That means the same highlighted quiet-coach hint, the same snatch train selection, the same preset apply code in reschedule mode, and the same first-booking and frequent-passenger prompts. Other booking screens are being moved to the same APIs, and this one is blocking the build.

Today this activity keeps its snatch selection as a list of TrainBaseRouteEntity. It builds the quiet-coach hint with SpanBuilder, highlighted in ThemeColors.getThemeColor(). It calls refreshPrices() once charge info arrives, and it presets the apply code with setAuthorizationCode. It sets skip support through setSupportSkip and opens a traveler for editing from the first-booking dialog. It also uses setOverCount on the frequent-passenger dialog and setSelectedTrains/show on the snatch-codes dialog. The shared layer now exposes different names and shapes for all of these, so the screen has to follow. The same kind of migration is under way on the flight screens and the mobile-code adapter.

The snatch route type is the central part. TrainSnatchCodesDialog now hands back and accepts TrainLinkRouteEntity, so snatchTrains, the showSnatchCodes parameter and the import all move to that type. The dialog's fluent calls become withSelectedRoutes and showWithRoutes. I keep the callback assigning it into snatchTrains and calling refreshSnatchViews, so the round trip is unchanged. Anything else in this class that reads fields off snatchTrains still needs a look to confirm TrainLinkRouteEntity carries the same fields.

For the quiet-coach hint I use TextSpanFactory's builder: newBuilder, applyColor on the key substring, then applyTo the text view. It replaces SpanBuilder/ThemeColors and keeps a single rich-text path across the app. The colour comes from ContextCompat.getColor with WidgetR.color.color_theme_300, not a runtime theme lookup. I need to confirm that the ContextCompat and WidgetR imports exist in this file, and that color_theme_300 is the intended brand shade. The adapter elsewhere reaches the factory through an instance, so I should also check that the static-style newBuilder access compiles.

The widget calls change shape, not just name. The apply-code view now takes the default code together with a validity flag, so I pass isApplyCodeValid next to bookInit?.authorizationCode. I have to check that this property exists on the base activity and is populated by the time showBookInit runs in reschedule mode. Skip support on the official-user view is now a property, assigned from officialUserType == 1. The traveler selector no longer edits directly. It scrolls to a traveler by id, and because the first-booking list can hold nulls I fall back to an empty string, which should simply scroll nowhere. The frequent-passenger dialog's over-count setter becomes withDeleteFailedCount with the same TrainFrequentPassengerOverCount value.

The one behavioural change is after charge info loads: I call refreshLimitCondition() in place of refreshPrices(). The charge result now drives more than the price panel. I still need to verify that refreshLimitCondition also updates displayed prices, or that prices are refreshed on another path, so the price bar does not go stale after rewards arrive.

A test should pin down several things. The quiet-coach key text must be coloured and the rest left plain. Choosing trains in the snatch dialog must update snatchTrains and the snatch views, and reopening must preselect them. In reschedule mode the apply code must appear prefilled with the correct validity. Choosing the first option in the first-booking dialog must bring that traveler into view without crashing on a null id. The frequent-passenger prompt must still show the over count and continue to validateAndSubmit. Finally, price and limit displays must be refreshed after charge info returns.